Several inspection-registration service classes carry explicit casts that do nothing. One is a `(Object)` cast inside `String.valueOf(...)` when adCode is rewritten. The others are casts on DAO and service `get`/`getBy` results that already return the target type. They clutter the code and hide what the real types are. I want them gone, with behaviour left exactly the same.

In `setSsx`, a non-blank adCode is replaced with `String.valueOf((Object) AdLevelUtil.SubAd(...).get("subAd"))`. In the insert path, the result of `attRsBaseDao.getBy(baseParam)` is cast to `AttRsBase`. The other services use the same two patterns. I believe `getBy` and `get` on these DAOs and services are typed by the generic base, so they already return the entity type and the casts do nothing. I still need to check that the DAO generics are declared, because otherwise removing the cast will not compile. The `(Object)` cast probably matters only if the map value type would send the call to a different `String.valueOf` overload. If the value is typed as Object, the `String.valueOf(Object)` overload is chosen either way. A missing "subAd" entry still turns into the text "null".

I am removing the casts and not rewriting the logic, so that the "null" behaviour and the PageHelper ordering stay untouched. A compile pass across all the affected services, plus the existing paging tests, should confirm there is no change in behaviour.